The forgot-password flow stops short. After a user enters their phone number and passes the SMS code check, there is no way to set a new password for that account, so they still cannot sign in with a password. The server should accept a new password for the verified phone. After that, the old password should fail and the new one should work. Separately, phone-code login should also keep the session token the server returns.

HttpManager already queues numbered ServerTasks and dispatches them in a switch over the operation id. Case 10001022, for example, calls sendSms, marks the task STATE_DONE and removes it from requestQueue. Nothing covers operation 10001036, the server call that sets a new password once the phone's code has been checked. I'll add a public requester in the same style as its neighbours. It builds a ServerTask(10001036), puts the phone number in the label and the password in the detail, and returns the task or null depending on enqueueTask. The dispatcher gets a matching case that calls resetPassword(task) and then finishes the task the same way 10001022 does. The resetPassword worker still needs writing or checking. It has to raise a NetEvent of type 10001036 carrying the return code, because the new reset screen listens for exactly that and shows either success or the ErrorCodes message.

While I'm in the verify-login path, its success branch stores the profile but drops parser.token. I'll store it with setSessionToken right after setUserProfile, keeping the stated order, and update the comment to match. A test should walk the whole retrieval: send the code, check it, submit a new password. Then signing in with the old password should show kk_id_pwd_wrong, and the new one should reach MainActivity.